The same TweenManager reaches the mode views, control panels, hint button and level list scrollers under several parameter names: ui, stage, context and actionQueue. Some of these suggest a UI or Stage object when it is really a tween manager. Give it one consistent, descriptive name everywhere it is threaded through, so readers are not misled.

Right now ModeController's constructor takes a TweenManager named ui and passes it to two RegularModeView instances and one TimeTrialModeView. Those pass it on as ui again. ControlPanel and ActionPanel receive it as stage and hand it to HintButton, which keeps it in a field named stage and calls tween.start(stage). The screens call it context or actionQueue before passing it to Scroller, whose own parameter is also stage. The object is always a TweenManager, and "stage" is especially misleading in a UI codebase. I'll rename every one of these to tweenManager, matching the type.

This is a pure rename. Behavior stays the same, because every call still passes the same instance in the same position. The HintButton field needs renaming along with its use in tween.start. There is nothing new to test beyond the project still compiling. I should also check the remaining callers that construct these classes for any stray old names.